The stage code positions and pivots actors with bare integer alignment codes. Examples are setPosition(..., 2), setPosition(..., 20), setOrigin(1) and getX(1). These numbers are libGDX Align bit flags, and nobody can read them without knowing the bit values. The comments in the head stage have to decode them ("Align 20 is bottom|right (4|16)"). This is easy to get wrong and keeps comments and code out of step.

Placement should read as its intent: top, bottom-right, center. Behaviour must not change. Every stage and actor class should be done the same way, including the menu, candy game, show-time scenes and the Candy actor.

Today StageHead places the hanging man with alignment 2, the table with 20, and the title and play button with 1 for both origin and position. The snow flakes use setOrigin(1) with setPosition(..., Align.center), so one call already uses the named form and the file mixes the two styles. Comments carry the decoding: "Align 2 is top", "Align 20 is bottom|right (4|16)", "Origin 1 (center)". Anyone editing these has to know the bit values of com.badlogic.gdx.utils.Align, and a wrong number fails silently as a visual offset.

The fix is to pass the named constants: Align.top for 2, Align.bottomRight for 20 (bottom 4 | right 16), and Align.center for 1. These are the same int values, so every call resolves to the same coordinates and origins as before. I could define local constants or wrap the positioning helpers. But Align is already imported and used in this file for the snow flakes, and the helper methods already accept an int align. Using the library names needs no new API and matches the existing usage. Once the code says Align.top, the comments that decoded the numbers are redundant. I trim them so they only state intent: the man hangs 10 units below the top, the table's right edge sits on the stage's right edge, and the centred origin keeps the title pulse in place. The note that slime2 depends on the table being placed first stays, because that is about ordering, not alignment.

The same pattern exists elsewhere, and doing only one file would leave the codebase inconsistent. StageMenu uses setOrigin(1) and setPosition(..., 1) on the watermelon and slime icons, and setOrigin(1) on its flakes, with an "Origin 1" comment to reword. StageGameCandy uses getX(1), getY(1), setOrigin(1) and setPosition(x, y, 1) for stars, jugs, borax and water drops. StageShowTimeWatermeThree uses setOrigin(20) on the skew actor, which becomes Align.bottomRight. The Candy actor uses getX(1) and getY(1) for the physics body position and rim vertices, and setPosition(x, y, 1) for the drag marker. Candy may not import Align yet, so I need to add com.badlogic.gdx.utils.Align there, and check the imports in the other stage files too.

The edge case to watch is mapping each number exactly. 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right, and combinations are ORs, so 20 must be bottomRight, not topRight or bottomLeft. Any stray literal I miss still works but stays unreadable, so I should search the project for the remaining numeric setOrigin, setPosition, getX and getY alignment arguments. I also need to make sure I don't touch calls where the number is a real coordinate rather than an alignment.

Because the values are identical, a test should pin down that layout does not change. For example, after init the man's top edge is at getHeight() - 10 and his centre x is at 63% of the width. The table's right edge should equal getWidth() with its bottom at 0. The title and play button should be centred on their rate points with centred origins. In Candy, the centre body should be created at the actor's centre x divided by 32 and its centre y minus 10 divided by 32.